The Arabic About screen breaks when the content download fails, for example with no network. Code then runs against a missing response and the user gets no useful feedback. The screen should instead tell the user to check their connection and try again. Its loading dialog must not outlive the screen, and the connectivity probe should not leave its connection open.

Right now `doInBackground` calls `JSONfunctions.getJSONfromURL` and goes straight into reading the "Text" array from `jsonobject`. If the fetch returns null, that read fails inside the try, but not with a parse error the try can handle cleanly. `onPostExecute` then reads the same null object. Either way the user sees no message. I'll return early from `doInBackground` when `jsonobject` is null. In `onPostExecute` I'll check the same condition, show a long Toast asking the user to check their connection, and dismiss `pDialog` before returning. I'm using the null check as the failure signal instead of changing the task's result type, because the task already uses `Void` and the shared field.

The progress dialog can also outlast the activity if the task finishes after the screen is closed. So an `onDestroy` override will dismiss `pDialog` when it is non-null. The reachability check calls `connect()` and never closes the connection, so I'll call `disconnect()` right after `connect()` succeeds. The sibling activities share this pattern and need the same treatment. A test should cover a null response: it should show the Toast, dismiss the dialog and not crash.